In the activity that lets a user set a track as ringtone, notification or alarm, the state kept while a permission flow is in progress has a misleading name. The field and the parameters say "ringtone type," but they actually hold the playlist position of the chosen track, and the sound type is decided separately by the request code. This misleads anyone reading or changing the permission code and invites passing a sound type where a position is expected. The names and the related comment should say plainly what the value is, and behaviour should stay the same.

Right now the activity keeps two pending fields while the user goes through permission prompts: pendingRequestCode and pendingRingtoneType. The request code (1, 2 or 3) chooses ringtone, notification or alarm. The second value is forwarded as the first argument to setAsSound, next to a RingtoneManager.TYPE_* constant. The comment on requestRingtonePermission already admits that "ringtoneType carries the playlist position." So the name is simply wrong. The real type always comes from the request code and never from this field.

The risk is real. Someone who reads setAsSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could fairly think the type is being passed twice, or could "fix" a caller by handing it a RingtoneManager constant instead of a list index. I want the name to describe the content, so I'm renaming the field to pendingPosition and the parameter to position in both requestWriteSettingsPermission and requestRingtonePermission. I'm also rewriting the comment so it calls the value the playlist position outright instead of explaining away a bad name.

I'm deliberately not doing more than that. I could replace the two parallel ints with a small holder object, or drop the numeric request codes in favour of passing the RingtoneManager type directly. Either of those would change how the pending state is set and cleared in many places: the dialog button handlers, the cancel listeners, onRequestPermissionsResult, and the requestCode 50 branch in onActivityResult. That would turn a safe cleanup into a behaviour change. The comment on the pending fields already describes the pair as "always set together and cleared together," and I want that invariant untouched.

Every use has to move in step, or the file won't compile. That covers the declaration and both method signatures. It also covers each reset to -1: the negative/default dialog branch and onCancel in both request methods, the cleanup after the synchronous path in requestRingtonePermission, the unconditional cleanup at the end of onRequestPermissionsResult, and the else branch when system settings still can't be written. The three cases in the synchronous switch and the three in the permission result handler must pass the renamed value to setAsSound. The onActivityResult check that both fields differ from -1 before retrying also needs the new name. Since the field is private, nothing outside this class should reference it, though I'll still search the project to be sure.

One edge case is worth keeping in mind without changing it. -1 is the sentinel for "no pending request," and the retry in onActivityResult depends on it for position just as for request code. Position 0 is a valid first track and correctly passes the != -1 check. The rename keeps that sentinel logic exactly as it is.

Since behaviour is meant to stay identical, a test should pin down the flows rather than the names. When write-settings permission is missing, requestWriteSettingsPermission followed by a granted return on request code 50 should call setAsSound with the original position and the type matching the request code. A denied or cancelled dialog should leave both pending values at -1. Position 0 should survive the round trip and not be mistaken for "nothing pending." With storage permission already granted, the correct RingtoneManager type should be applied for codes 1, 2 and 3, and the pending pair should be cleared afterwards.